When the nearby-merchants list screen returns to the foreground, it asks for whatever page it was last on, not the first page. So the list can show the wrong results. Also, when the network is down, the list's load-more indicator never settles and spins on. Resuming should show a fresh first page, and an offline load should leave the list in a finished state.

Right now onResume calls refreshNearby with whatever value page already holds. The comment there says plainly that it is not reset to 1. The comment I'm writing says onEvent replaces the list when page is 1 and appends otherwise. That part still needs a look in onEvent. If it holds, resuming after scrolling fetches a later page and adds it to the stale list instead of rebuilding it. The simplest fix is to set page back to 1 in onResume before refreshing. That way the existing replace-on-first-page path does the work, and I don't need to clear merchants by hand or add a separate flag.

In the offline branch, refreshNearby only shows the network_unavailable message. It never tells loadMoreContainer that loading has finished. I'll call loadMoreFinish there with merchants.isEmpty(), so an empty list shows the "暂无内容" state and a list that has data keeps it. This probably matches how the success path calls loadMoreFinish, which I should check. Two things need tests: a resume after paging requests page 1 and replaces the list, and an offline refresh ends the load-more state for both an empty list and a filled one.